The transfer service keeps its scheduled work running after it is destroyed. Also, when a web service call returns no response, the result of the previous call is still used, so a failed transfer can look like a success. Stopping the service should end its work, and a missing response should count as a failure.

In onDestroy the service clears isRunning, isSendingData and transferServiceTime. It never takes mRunnable off the handler, so a callback that is already posted still fires after the service is gone. It may even post itself again. I'll call handler.removeCallbacks(mRunnable) at the top of onDestroy, guarded by a null check because the handler is probably created lazily and may never have been set. The flag alone is not enough, because the runnable already in the queue would still run once.

In both transfer branches, responseCode is a field that is set only when ExecuteJSON returns a non-null response. If the call returns null, the code that follows sees the code from the last call. I'll reset responseCode to 0 just before each null check, so a null response reads as "no valid code" and never as a stale success. A test should pin down two things: after the service is destroyed the runnable does not fire, and a null ExecuteJSON result leaves responseCode at 0 even when the call before it succeeded. The data field in the second branch probably has the same stale-value problem and still needs a look.